The pinyin helper and several other utilities (preferences, music grouping, ringtone setting, the play item view) import string-lookup helpers, `strings.StringTable` and `strings.StringDecoder`, that probably do not resolve, so the project does not build. All of these call sites should point at one string-lookup helper that every caller can reach, so the code compiles and runs as a single consistent unit.

Today `PinyinHelper` builds every literal through `StringTable.get("", "")`. That covers its `TAG`, the log messages on a failed or empty conversion, the fallback value returned when `ss` is null or empty, and the text that replaces the first character when a pinyin does not start with a letter from 'A' to 'Z'. Other classes do the same through `StringTable.get`, and `MusicPlayItemView` uses `StringDecoder.decode`. I plan one class, `StringLookup`, in a `StringTable` package. It has the method names callers use (`get`, `decode`, and a few others), and each `String` version returns its first argument. That way only imports and qualifiers change, and no call signature does. I considered keeping two separate helpers, but one class with every spelling keeps the callers uniform.

Because every argument is `""`, each lookup yields an empty string. So `TAG` is empty, the fallback return is `""`, and the first-character replacement removes that character. I am not changing that logic here. `throw null` in the catch path also stays as it is. Every file that imports either old helper has to switch, and I still need to check the rest of the project for stragglers. A test should confirm that each method returns its input unchanged, that the byte-array `decode` gives the UTF-8 string, and that `PinyinHelper` compiles and resolves a plain character as before.